The feedback screen's photo test stops at the crop step. It hands back a fake result with an image path and never opens the crop screen. So a crop screen whose cancel, rotate or save button is squeezed to nothing, or shows no label, still passes. The test should open the real crop screen and check that each button under the picture has room and a visible word. It should then save and pass that real result back to feedback.

Right now the test checks that the gallery result leads to an intent for CropImageActivity. After that it calls receiveResult on the feedback activity with a made-up Intent carrying "image_path", and only asserts that feedback.selectedImage is non-null. The crop screen itself never runs. Its layout and its save path go untested, and the faked extra may not even match what the activity really returns.

I want to build CropImageActivity from the same toCrop intent with Robolectric.buildActivity(...).setup(). Then, for R.id.cancel, R.id.rotate and R.id.save, I look each view up and assert that it has room and carries non-empty text. I reuse the existing hasRoom and texts helpers and join the collected strings, so a button whose label sits in a child view still counts. It probably needs a look that texts accepts any View. Using getResourceEntryName as the assertion message names the failing button. After that I click save for real and forward shadowOf(crop).getResultCode() and getResultIntent() to feedback, so selectedImage is set by what the crop screen actually produces. The only new import needed is android.view.View.